The dispatcher's initialization code casts values that already have the right type. It casts the results of the typed `getBean(name, Class)` lookups and of the default-strategy fallbacks, and it casts the schema adapter to `InitializingBean` before calling `afterPropertiesSet`. Related classes declare the namespace-prefix variable as null and then assign it on the next line. None of this changes behaviour, but it clutters the code and produces compiler and IDE warnings. I want these spots cleaned up with behaviour left exactly as it is, so the real logic is easier to read.

Each init method in the dispatcher follows the same pattern. It tries `context.getBean(beanName, SomeType.class)` and, on any `BeansException`, falls back to either `defaultStrategiesHelper.getDefaultStrategy(SomeType.class, context)` or a freshly constructed adapter. The two-argument `getBean` is generic and already returns the requested type, so the leading casts to `WebServiceMessageReceiver`, `XsdSchemaHandlerAdapter`, `WsdlDefinitionHandlerAdapter`, `WebServiceMessageReceiverHandlerAdapter` and `WebServiceMessageFactory` do nothing. They are redundant-cast warnings and nothing more.

The fallback casts are similar, as long as `getDefaultStrategy` takes a `Class<T>` and returns `T`. I believe it does, but I still need to look at that helper's signature before dropping those casts. If it returned `Object`, removing the cast would break compilation, so the build itself will tell me whether the assumption holds.

In `initXsdSchemaHandlerAdapter`, the guarded call casts `xsdSchemaHandlerAdapter` to `InitializingBean` before calling `afterPropertiesSet`. Calling the method directly on the field only compiles if the field's static type exposes `afterPropertiesSet`. That probably means the adapter type implements `InitializingBean`, which is also why the compiler flags the cast. I'm keeping the `instanceof` guard and the surrounding try/catch as they are, so the call remains conditional and the wrapping into `BeanInitializationException` is unchanged. The comment about repeating container initialization for adapters taken from the context is still accurate, because the call itself still happens.

I'm deliberately not restructuring these methods, for example by extracting a shared lookup-or-default helper. The methods differ in small ways: some use the strategies helper, some construct the adapter directly, and some log. Merging them would be a behavioural refactor dressed up as a cleanup. The goal here is a mechanical change that a reviewer can check in seconds.

The same idea applies to the other files. In `generateWsdlInternal` and in both methods of `FixedEndpointMapping`, `wsNamespacePrefix` is declared as null and then immediately assigned from `System.getProperty("bxm.system.ws.namespace.prefix", "")`. I'll fold these into a single initialized declaration. The `StringUtils.hasText` fallback to `ManagedServiceWsdl.WS_NAMESPACEPREFIX` still reassigns the variable, so it stays non-final, and the empty-string default still routes to that constant.

One edge case deserves attention. With the cast gone, a bean of the wrong type still fails inside `getBean` with a `BeansException`, and the catch still picks the default. The comment describing that behaviour remains true.

There is no new behaviour to test, so the important check is that the project compiles cleanly and the existing tests pass. If tests are missing, a small one would be worthwhile. It should cover three cases: a context with no receiver or factory bean falls back to the default strategy, a bean registered under the expected name with an unrelated type also falls back, and a correctly typed bean is used as is. For the namespace prefix, the tests should show that an unset or empty system property produces the `WS_NAMESPACEPREFIX` constant, while a non-empty value is used unchanged.